When a backup fails, the dialog still shows the failure message and an error toast, but the timed step-by-step progress animation keeps running. It keeps revealing progress steps as if the backup were still going. The progress display should stop on failure so it does not contradict the error.

The backup dialog launches a coroutine in `lifecycleScope` that reveals the progress TextViews one at a time, working toward `progressBarCount` minus one. The handle to that job is kept in `progressJob`. According to its comment, this exists so the oversize branch can stop the reveal. The error branch sets `contentMessage` to the failure string and shows a "Backup Error" toast, but it never touches the job. The reveal loop therefore keeps advancing after the failure is reported, which is misleading.

The fix is to cancel `progressJob` in the error branch, the same way the oversize branch stops it. I also need to update the comment on `progressJob` to mention both branches. Cancelling is cooperative, so the reveal stops at its next suspension point. Steps already shown stay visible, which seems acceptable next to the failure message. A test should force a backup failure and check that no further progress steps appear after the error message is displayed.